On the map tab's status card, clicking a member card's avatar does nothing. It should open the avatar dialog for that member, but only when the member is the user's own device or belongs to a group this device owns. Otherwise users cannot change avatars from the map.

Today ContextCallback.invoke takes its two arguments, ignores both and returns Unit. Its doc comment says it keeps the last pair in the status state, but the body does not even do that. So the avatar click on the map tab's status card is a no-op. The arguments are a FamilyMember and a group id. I cast the first to FamilyMember. To decide whether the dialog is allowed, I scan detailState's list of GroupSummary entries. Ownership is true if any group's id equals the passed group id and that group has canManage set. If the member's id matches title (the own device id), or ownership holds, I set statusState to a new AvatarRequest built from the member's id and avatar.

Edge cases: the group id may match no group, so ownership stays false. The own device must still pass even without a managing group. I probably need to check that detailState always holds a list of GroupSummary and is never null. I also rewrite the doc comment to say what the callback now does. A test should pin three cases: the own member opens the request, a member of a managed group opens it, and anyone else leaves statusState unchanged.